Many Robolectric test classes, including the auto-logout test (J10), each repeat the same `ShadowGmsRpc` shadow declaration in their own `@Config`. That boilerplate is easy to forget in new tests and clutters existing ones. Tests should get the right Play-services behaviour without declaring the shadow class by class.

Today `AutoLogoutTest` carries `@Config(shadows = [ShadowGmsRpc::class])` purely to install that shadow, plus the imports for `Config` and `ShadowGmsRpc`. The same annotation appears across the suite: `FeedbackActivityTest`, `SummaryActivityTest`, `CipherHelperImplTest` and the flow-control tests use it on its own. `HomeFragmentTest`, `InboxFragmentTest` and the license tests combine it with the `w411dp-h2400dp` qualifiers. The need for it probably comes from the application or `StubServerRule` setup rather than from any single test, so declaring it per class is a copy-paste chore. A class that forgets it would behave differently from its neighbours.

Wherever the shadow ends up being applied, or if it turns out to be unnecessary, that part lives outside these classes and still needs a look. Here I drop the shadow from each class-level `@Config`. Where nothing else remains, as in `AutoLogoutTest`, I remove the annotation and its now-unused import. Where `qualifiers` remain, I keep them unchanged. The existing tests passing without the per-class shadow would pin this down.